The selection types expose their two per-stroke lists as "names" and "labels". Those words say nothing about what the lists hold. One holds the uuid of each stroke in the selection. The other holds a matching pts uuid per stroke, at the same index. Related names are just as vague. The selection kinds are "first" and "second", and the page identifier is called "title". Readers of the erase and action code have to trace back to construction to see what they are handling. I want these accessors and fields named for what they actually contain, with behaviour unchanged.

Today SelectionCopy snapshots a selection into type, id, bounds, a selected flag and two string lists named names and labels. The copy built from a MutableSelection takes a fresh RectF of the bounds and makes shallow copies of both lists through copyStrings. The other constructor also copies the bounds but shares the lists with its source. In SelectionItem the lists come from extractNames, which takes each stroke's getUuid in stroke order, and extractLabels, which gives one entry per stroke in the same order. Consumers rely on that meaning: EraseQuery looks strokes up by getNames, and BaseAction takes getNames as ids and getLabels as excludedIds. Nothing in the naming makes that contract visible.

The fix is a pure rename across the ReadOnlySelection and MutableSelection interfaces and every implementer and caller. getNames becomes getStrokeUuids and getLabels becomes getPtsUuids. In SelectionItem the title parameter and field become pageUuid, and the misspelled stroks and strings parameters become strokes. ItemKind's KIND_FIRST and KIND_SECOND become KIND_LASSO and KIND_GROUP, which touches DrawingView's switch. I could keep the old getters as deprecated delegates. But the interfaces are internal and a leftover alias would keep the ambiguity alive, so I am changing the call sites outright.

In SelectionCopy the rename also reaches the fields, the class comment, and the parameter of copyStrings. That helper is generic, so its parameter name barely matters, but it must not keep saying labels. Behaviour has to stay the same. The copied-versus-shared list semantics of the two constructors and the per-index pairing of the two lists must both hold. The ActionType constants still say FIRST and SECOND, and I will leave them for now. A test should build a selection from known strokes and check that each list keeps its order and length in a copy. It should also check that a copy made from a MutableSelection is unaffected by later edits to the source lists.